The view-binding classes, such as CustomCaptureActivity_ViewBinding, carry hand-written comments that restate Butter Knife's standard behaviour: decor-view lookup, required views, debounced clicks, listener clearing on unbind. These files are meant to match what the annotation processor produces. Strip the commentary so they read as plain binding output and stay consistent across activities. Behaviour must not change.

Right now CustomCaptureActivity_ViewBinding has notes on the decor-view constructor, on the required lookup of iv_manual_input, on the DebouncingOnClickListener, and on clearing listeners in unbind. Each one only describes what the library call next to it already does. The same kind of notes sit in the SettingActivity, MainActivity, RegisterActivity and ForgetPasswordActivity bindings. Some of those files even say different things about the same behaviour: one says a second click "is dropped until the next frame", another says it is dropped "before the first has been handled". Several other binding files are part of the same cleanup. I could rewrite the comments so they agree, but these classes should look like processor output, and comments there would be lost on regeneration anyway.

So I delete only the comment lines. Every statement stays as it is: the findRequiredView and castView calls with their description strings, the debounced listeners, the IllegalStateException on a second unbind, and the nulling of fields and listeners. Because no code changes, there is nothing new to test. The existing build should compile, and the screens should bind and unbind exactly as they did before.